The soft-AP part of the init-device flow test cheats. After the guide step, it swaps SoftAPStep2AutoWifiFragment into the container by hand and fires a legacy connectivity broadcast, so it never proves that the guide's Next button leads to the auto-Wi-Fi step. It also never checks that the step reacts to the network becoming available the way it does on a real device. The test should drive the flow as a user would: meet the guide's preconditions, press Next, reach the auto-Wi-Fi step, then go on to the password step once the camera hotspot is joined.

Right now the test asserts that the guide fragment is showing, sets up the camera's hotspot, turns Wi-Fi on, and then builds the next fragment itself. It calls beginTransaction().replace on the add-device frame layout with SoftAPStep2AutoWifiFragment.newInstance(), waits 100 ms, and sends a CONNECTIVITY_ACTION intent. The setup is a DhcpInfo with a fake gateway and a WifiInfo whose SSID is DH-4K0INIT0023. After that it loops, up to 60 times, until InitPwdFragment shows up. So the guide's Next handling never runs, and the step is woken by a broadcast it may no longer listen for.

I want the guide's own Next button, deivce_soft_ap_step_prepare_next, to do the navigation. That means every gate the guide probably checks has to pass under Robolectric first. Wi-Fi must be on, which wifi(true) already handles. ACCESS_FINE_LOCATION must be granted, the GPS provider enabled on the shadow LocationManager, and WRITE_SETTINGS allowed through AppOpsManager.setMode for Process.myUid() and the app's package. I still need to check in the guide fragment exactly which of these it reads. Granting all of them is cheap and keeps the test from failing on a gate I overlooked. A short sleep before the click gives any background state a moment to settle. Then I settle and assert that the auto-Wi-Fi step is current, which pins down that Next goes there.

The hotspot state has to be set up after that step exists, not before. I set the connection info with the camera SSID first and the DHCP gateway second. Then I idle the main looper for 300 ms so the step can register whatever it listens with. Instead of the broadcast, I go through the NetworkCallbacks the shadow ConnectivityManager has recorded and call onAvailable with ShadowNetwork.newInstance(7) on each one. The step most likely uses registerNetworkCallback or requestNetwork rather than the deprecated broadcast, which is why the old intent is dropped. If the step registers no callback, the loop simply does nothing, and the final assertion will catch that.

I considered keeping the manual fragment transaction and only swapping the broadcast for callbacks. That would still skip the guide's navigation, and checking that navigation is the point of this work, so I'm not doing it. I also considered calling callbacks on a specific request, but iterating over all of them avoids depending on how the step builds its NetworkRequest.

In the wait loop I now idle the main looper for 200 ms after each settle(100). The step probably posts delayed work, such as a connect-then-verify check or a retry timer, and idling advances the paused looper clock so that work actually runs. The bound stays at 60 iterations, and the final assertion on InitPwdFragment is unchanged.

For imports, I drop Intent and add Manifest, AppOpsManager, LocationManager, Looper, Process, ShadowNetwork and Duration. The test should pin three things: the guide moves to SoftAPStep2AutoWifiFragment on Next once its preconditions hold, the step reacts to network availability on the camera SSID, and the flow then reaches InitPwdFragment.